The upload task manager keeps a second public name, waitingFiles, which is just an alias for the same list as uploadFiles. Two names for one list make the code misleading, since they suggest two collections that could diverge. Drop the alias and refer to the one real list everywhere.

In endUpload, when a file ends with any state other than 3, the code synchronizes on taskManager.waitingFiles, removes this file from it, and subtracts its file size and uploaded size from the totals. On UploadTaskManager, waitingFiles is declared final and set to uploadFiles, so it is the same Vector. The lock and the removal are therefore already on uploadFiles, and switching the reference to uploadFiles directly changes nothing at runtime. It also keeps the monitor the same, which matters if other code locks uploadFiles to guard that list.

I could leave waitingFiles as a deprecated alias. But a second name that looks like a separate queue is what invites someone to treat the two as separate later. I will remove the field, and I still need to check the rest of the project for any other user of waitingFiles. The method's doc comment mentions waitingFiles as well, so I will update it. A test should check that ending a failed or cancelled upload removes the file from uploadFiles once and lowers totalSize and uploadedSize by exactly that file's sizes.